Sending a test push does nothing real right now: DefaultTestPush takes no dependencies and cannot reach the push gateway. We want the test push to ask the push gateway to notify the pusher, going through the gateway API that the existing gateway API factory creates. That way users can check that notifications actually arrive.

DefaultTestPush has no constructor arguments, so nothing in it can contact the gateway. Its MetroFactory dispatches on classId and builds bindings such as LogoutPresenter, AnalyticsSettingsPresenter, DefaultPushClientSecret and ProductAnalyticsProvider from input(). It has no branch for DefaultTestPush, and none for anything in the pushgateway package. I am adding a small PushGatewayNotifyRequest class that owns the "notify this pusher" call and holds a DefaultPushGatewayApiFactory. DefaultTestPush then takes that request through its constructor. I could have DefaultTestPush hold the API factory directly, but a separate request class keeps the gateway details out of the test-push code and can be reused.

Both new types need branches in the factory's when. Id 0 builds DefaultTestPush, casting input() to PushGatewayNotifyRequest. Id 11 builds PushGatewayNotifyRequest, casting input() to DefaultPushGatewayApiFactory. Both follow the cast style of existing branches such as DefaultPushClientSecret and ProductAnalyticsProvider. I still need to check that 0 and 11 don't clash with ids assigned elsewhere, and that the graph actually supplies a DefaultPushGatewayApiFactory. A test should pin down that asking for ids 0 and 11 returns the right types and no longer hits the "No binding" exception.